The target-tracking "specified object" settings screen no longer builds. The capability and device objects it reads now expose their support flags as properties rather than getter calls. The view model has also replaced its tracking-update call with a differently named save call that has new argument names. This screen needs to compile against that API again. The per-kind rows, the people zoom row and the toggle-all behaviour must keep working exactly as they do now. The change should be a straight migration with no user-visible difference.

This screen drives its layout from three capability checks: people, vehicle and non-vehicle enhanced tracking. When any tracking is on, each kind's row is shown only if the capability supports that kind, and its icon shows whether the kind is enabled. The zoom row is a separate item. It appears only when tracking is on, people enhance and people zoom are both supported, and people tracking is enabled. All of these checks are currently written as method calls such as isSupportTargetTrackPeopleEnhance() and isSupportPeopleZoomTrack(). Every write goes through updateTargetTrackEnabled, using the parameter names bPeopleTrackEnabled, bVehicleTrackEnabled, bNonVehicleTrackEnabled and bPeopleZoomTrackEnabled.

The breakage comes from the types underneath. The capability object and deviceForSetting now expose these support flags as properties. The view model now saves through a method with the names newPeopleEnabled, newVehicleEnabled, newNonVehicleEnabled and newPeopleZoomTrack. The sibling settings fragments are going through the same kind of call-site migration. So this file has no logic problem; it just refers to members that no longer exist in their old form.

I could add a deprecated wrapper in the view model that keeps the old name and forwards to the new one. That would leave two ways to do the same thing, though, and the fragments around this one are being moved straight to the new API. I will follow that approach: drop the parentheses on the capability and device flags and switch every write to the new save call with the new argument names. Some things stay as function calls: getCapability(), isAnyEnabled(), isPeopleEnabled(), isVehicleEnabled(), isNonVehicleEnabled() and isPeopleZoomTrackEnabled(). I will leave those alone.

The toggle-all branch is the risky spot. It passes the people and vehicle values by position and only the non-vehicle value by name. That only stays correct if the new signature still lists people first and vehicle second, so I need to check the parameter order before relying on it. Passing those two by name would be more robust, but the intent here is a direct rename. Null still has to mean "leave this kind untouched," so unsupported kinds are not written. With only people and vehicle supported and everything off, the call should still send true, true and null.

The people row has its own subtle behaviour. Turning people off sends only the people flag and leaves zoom as it is. Turning people on also turns on zoom when deviceForSetting supports people zoom tracking; otherwise it sends only the people flag. Vehicle and non-vehicle rows flip their own flag. The zoom row flips only the zoom flag. All of these must send the same values under the new names. I also need to confirm that the new save method still treats omitted arguments as "don't change," because every one of these calls relies on defaults for the other kinds.

Tests should pin down the values reaching the save call in each case. Toggle-all should send null for each unsupported kind and the inverted enabled state for each supported one. Turning people on should include zoom only when zoom is supported. Turning people off should not touch zoom. The zoom row's visibility should depend on all four conditions together. Each kind's row should stay hidden when its capability is false, even while tracking is on.